ModelFile and similar model classes use the unclearly named helper p0_2 from package fa for null-parameter checks and equality. That name tells a reader nothing. Use the standard Kotlin runtime intrinsics instead so the intent is readable and behaviour stays the same.

Today ModelFile's constructor calls p0_2.f on file and parentPath. Its equals compares file and parentPath with p0_2.a and duration with a plain long comparison. From how they are used, f is probably a non-null parameter check and a a null-safe equality test, but the name gives no hint. The same pair turns up in SubtitleModel, ModelVideoInfo, HistoryCallbacks and PlaylistCreateListener, and f alone in ParentEntry. So I'm switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already ship with the Kotlin runtime the project uses, rather than renaming fa.p0_2 and keeping a private copy.

The swap should keep behaviour the same. Whether p0_2.f and checkNotNullParameter throw the same exception type and message for null still needs a look. The hashCode comment relies on file and parentPath staying non-null, and the check still guarantees that. I also need to fix the imports in each file and find any remaining uses of p0_2 before deleting it. Tests should pin down that equals still holds for identical field values and fails when file, duration or parentPath differ, and that a null argument is still rejected in the constructor.